The helper in textutil that builds log lines is called TimeUtils. It does not do any time arithmetic. Its own doc comment says it builds the engine's timing log lines. The name misleads readers, so the class should be renamed to describe what it does, and every caller must keep working with the same output.

Today AdsHelper imports textutil.TimeUtils and calls TimeUtils.buildMessage inside the isTimeExits logging. The call passes a label, a "pref_time>>> " suffix and time_current, then appends the stored exit timing and the elapsed difference before printing. The class only offers buildMessage, which puts the prefix first, then the value, then the suffix, and returns a builder that more text can be appended to. Nothing about it is time-specific. I am renaming it to LogMessages, a name that states what it builds. I am not folding the method into AdsHelper, because the helper is in its own package and probably has other callers.

Here the change is limited to the import and the single call site. The builder chain and the printed text stay the same. Other callers of TimeUtils across the project still need a search and an update, or the build breaks. A small test should pin buildMessage's output order: prefix, then value, then suffix.